The reflection-based view helpers break against the support library version the project builds with. NestedScrollView.scrollSlowly() fails because the NestedScrollView there keeps its scroller in a ScrollerCompat field, not a bare OverScroller, so our custom scroller cannot be stored in it. TabLayout.tabMargin() fails because the private tab strip and tab text fields there are named mTabStrip and mTextView. The result is that slow scrolling and the tab indicator sizing break at runtime. Both helpers should work again with this support library version, so the slowed scroll and the label-width tabs with margins behave as intended.

Today scrollSlowly on NestedScrollView builds a SpeedChangeableScroller with the given duration and puts it straight into NestedScrollView's private mScroller by reflection. With the support library we use, that field is typed as ScrollerCompat, so putting an OverScroller subclass into it is a type mismatch and the call probably throws. My fix is to keep the custom scroller but wrap it. I create a fresh ScrollerCompat from the view's context, reflectively set its own private mScroller to the SpeedChangeableScroller, and then store that wrapper in NestedScrollView's mScroller. The other option the code suggests is to drop the custom scroller and rely only on ScrollerCompat. That would lose the duration control, so wrapping is the way that keeps the helper's meaning. I restore isAccessible to false afterwards, as the existing code already does.

tabMargin has the same kind of problem. It looks up slidingTabIndicator on TabLayout and textView on each tab child. Under our library version these are mTabStrip and mTextView, so getDeclaredField throws NoSuchFieldException. Renaming the two lookups is enough, because the rest of the method keeps working: the strip is still a LinearLayout, each child is still resized to its label's width, and the dp2px(20f) margin stays.

I should check whether ScrollerCompat's internal field really is named mScroller and is assignable from our scroller type. That depends on SpeedChangeableScroller's superclass, which I need to confirm. A test should call scrollSlowly on a NestedScrollView and check that no exception is thrown and that NestedScrollView's mScroller now holds a ScrollerCompat wrapping our scroller. A second test should call tabMargin on a TabLayout with several tabs and check that each child's width matches its label and that the margins are applied.